AirDateUtils has two names for several conversions. toContentData(ProgramData), toContentData(ChannelData), toContentData(Recording), fromVodAsset and normalize only forward to fromProgram, fromChannel, fromRecording, fromInventory and fromSharedRef. Callers use both sets, so readers must check that they do the same thing. I want one name per conversion, with every caller and the AssetRefFilter comment using the from… names, and no change to the ContentData that comes back.

Each alias in AirDateUtils just returns its counterpart. toContentData(ProgramData) returns fromProgram, and toContentData(ChannelData) returns fromChannel. toContentData(Recording) calls fromRecording(recording, null). fromVodAsset returns fromInventory(asset), and normalize returns fromSharedRef. No alias adds any logic, so I delete them rather than turn them into the primary names. The from… methods already hold the real logic, and their names say which source type each one reads. With fromVodAsset gone, the VodAsset import is unused and can go too.

Each caller needs a direct swap. Channel callers move to fromChannel: PlaybackResumeAction, PendingChannelChange, ChannelPlaybackHelper, StartPlaybackAction, PlayerLauncher in two places, and HomeCallbacksTest. ChannelCardBinder moves to fromProgram. RecentItemsLoader moves to fromInventory, and I still need to check that fromInventory accepts the VodAsset it receives. AssetRefFilter and its javadoc move to fromSharedRef. SeriesNextRecordingCall is the one case that needs care. The old alias passed a null program, so the category came from recording.category. I have to confirm that a one-argument fromRecording exists with that same null-program behaviour, or pass null explicitly. I also need to search the project for any other callers of the removed names. Tests should pin that fromChannel still yields Type.CHANNEL with the channel's network, and that a recording converted without a program takes its content type from recording.category and series_id.